The two copy constructors of ThemeVideoLock copy data, name, path and thumb from a ThemeVideo through four throwaway local variables before passing them to the superclass setters. This ceremony makes simple copying code noisy. Tidy it so each field is copied directly, with exactly the same resulting object and locking state as today.

Right now both the ThemeVideoLock(ThemeVideo, boolean) and ThemeVideoLock(ThemeVideo) constructors read getData, getName, getPath and getThumb into locals. They then call super.setData, setThumb, setName and setPath with those locals. The locals serve no purpose. Each value is read once and used once, so I can pass the getter results straight into the setters. This matches the cleanup going on elsewhere, where one-use StringBuilders and temporary path strings are being inlined.

I keep the call order as it is, setData then setThumb, setName and setPath. The getters are now called in that same order, not data, name, path, thumb. That only matters if a getter has side effects, and for plain accessors it probably does not. I leave the isLocked assignment alone: the two-argument form still sets it, and the one-argument form still leaves it false. I also don't merge the two constructors via this(...). That would be a structural change beyond tidying. A quick test should copy a ThemeVideo with all four fields set and confirm each value and the lock flag come through for both constructors.